The launcher's two ad-config requests, and the similar policy request in the privacy screen, subscribe through an unclear internal observer type whose result callback is the single-letter method `d`. This is hard to read and maintain. The callbacks should use standard RxJava observer types, while code-200 handling and map processing behave exactly as before.

In LauncherActivity, two places build a request, cast it through `r` and `f_2`, bind it to the activity lifecycle with `h_2.c(this)`, and pass an anonymous `h.a.a.g.a<AdConfigModel>` to `.a(...)`. The result arrives in an overridden `d(AdConfigModel)`, which checks `getCode() == 200` and reads `getObj()`. The class and method names say nothing about their role. I want to subclass RxJava's own `DefaultObserver` and override `onNext`, keeping the body unchanged, so the code reads as an ordinary RxJava subscription. PrivacyActivity's `PolicyModel` callback needs the same change for consistency.

`DefaultObserver` leaves `onNext`, `onError` and `onComplete` abstract. So I still need to check that each anonymous class implements `onError` and `onComplete`, and that `.a(...)` on the `f_2` type accepts a plain `Observer`. If it does not, the call will not compile. A test should confirm that a code-200 response with a non-null map is still handled as before, and that an error still reaches the failure path.